Several Android activities give fields names that don't match what they hold. MainActivity keeps the "date" intent extra in a field named `status`. The order screens keep the selected time-slot spinner text in `cardNumber` and the slot labels array in `str`. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In MainActivity, onCreate reads the "date" extra into `status`. setTitle compares it with "今日", "明日" and "昨日" to choose the title string, and any other value falls back to "订单列表". The comparisons put the literal first, so a null extra is already handled. The name `status` suggests an order state, but the value is a day label, so I'm renaming the field to `date` to match the extra key. I'm not converting it to an enum or a resource lookup, because that would change behaviour in a task that is only about naming. The comment in setTitle that mentions a null value needs to say `date` too.

The same kind of misnaming exists in OrderManagerActivity, DanGaoPaiXuActivity and NaDanGaoActivity. There `cardNumber` holds the selected spinner label, so it becomes `timeOption`. The `str` arrays become `timeOptions`, which matches what OrderManagerActivity already calls its array. Comments that refer to `str` also need updating. The labels and the codes "0", "1" and "2" stay untouched. Other places that read these fields probably need a search, since they are package-visible. A test should check that the title for each day label, and for a null extra, is the same as before.